The Pro edition needs "Encrypt connection" and "Authorize connection" options, saved and restored with the other preferences. The current options window can't host them: it only accepts a BlueWatch12, and BlueWatch11 still opens the older BTWatchOptions window.

Right now BTWatchOptions12 takes a BlueWatch12 in the only constructor that sets bw. It keeps that reference in bw, and OK and Apply pass it on through reloadUstawien. Its tab pane, jTtab1, is private. So BlueWatch11 can't open this window, and nothing outside the class can add a tab. I'll change the field and constructor to take BlueWatch11, and make otworzOpcje in BlueWatch11 create BTWatchOptions12 in place of BTWatchOptions. Then I'll give jTtab1 package access so a Pro subclass can add a "Security" tab.

Subclassing seems better than copying the form. The subclass reuses zapisz_ustawienia, wczytaj_domyslne_ustawienia and zapamietaj_domyslne_ustawienia. It only has to call super and then store its two extra keys. Package access is the narrowest change that still lets it reach the tab pane.

A test should set the two preferences and check that the checkboxes load from them. It should flip both, save, and check the stored values and that base settings like delock are still written. A fresh window should then show the new state. The test builds the window with a null bw. I still need to check what OK and Apply do through reloadUstawien when bw is null.